Service lookups from the project context, and through ModelUtil, still wrap every call in an explicit cast such as (IModelAccess) context.getService(IModelAccess.class). The lookup already returns the requested type, so these casts are redundant noise that hides intent and draws compiler or IDE warnings. Please remove them in FrTpPduPoolHelper and the other callers of these lookups, keeping behaviour unchanged.

In FrTpPduPoolHelper three lookups still cast the result of context.getService(...) to the class they pass in: IComDomainModel when collecting FrIf PDUs for a direction, IModelAccess when reading the FrTpTxPdu or FrTpRxPdu containers of the pool, and IReferrableAccess when resolving the AUTOSAR path of a target. The getService used here is probably generic in the class argument, returning an instance of that type. If so, the casts are dead weight and warnings clutter the build. The same pattern runs through the FlexRay model, the CAN filter services, the multiplexing contexts, FrTpPdu and the signal explorer, and ModelUtil.getService looks the same. I want to clean them all in one pass so the codebase reads the same way everywhere.

I only drop the casts. The variable types and the calls stay as they are, because the inferred type already matches each declared interface. Before I touch each file I check which getService overload it actually calls. A raw or Object-returning variant would stop compiling without its cast. Casts that narrow to a subtype, like getParent() results cast to MIContainer, need a case-by-case look. I drop one only when the declared return type already gives that type, and the same goes for a doubled cast such as ((MIContainer) cluster). There is no behaviour to test. A clean compile with fewer warnings, and the existing tests still passing, show the cleanup is correct.